The report details screen's data binding class fills its view-id-to-slot table with bare integers such as 2131297075 instead of the project's resource ids. Those numbers are only valid for one particular build of the resources. Adding, removing or reordering any id in the app can shift them, and then the binding silently wires the wrong views or none at all, which leads to crashes or blank fields on the report details screen. The table should refer to each view by its resource name, so it stays correct however the resources are renumbered.

Today the static initializer of ActivityReportDetailsBindingImpl builds sViewsWithIds, a SparseIntArray, by putting thirty-six raw integer keys against slots 1 through 36. Each key is meant to be the id of a view in the report details layout, and each slot is the index in the bindings array where that view lands. Nothing in the source ties 2131297075 to a layout element except that the integer happens to equal some generated id right now. The class has no import of the project's R class at all, so the compiler cannot check any of these values.

The problem is that resource ids are assigned when the resources are compiled. They are not stable across changes to the resource set. Once one id is added anywhere in the app, every literal here may point at a different view or at nothing. View lookup would then hand back the wrong view or null for a slot, and the generated fields would be cast to the wrong widget type or left empty. I also need to change the other binding classes in the same package, including the split-by-product item, the order item, the refund item and the shop-table settlement screen. They have the same literal keys, and a couple use literal string ids in getString calls. Those string ids need the same treatment, for example R.string.activity_report_details_split_order_name.

I'll replace each integer with the matching R.id constant and add the import of com.dramelio.recopos.R at the top. An alternative would be to regenerate the ids and update the numbers by hand whenever resources change. That keeps the fragility and gives no compile-time signal, so symbolic references are the only option worth taking. I'm not touching the slot numbers, the order of the put calls, or anything the bindings array depends on. Only the key side changes.

The care goes into mapping each literal to the right name. The same integer shows up in several of these files, so the mapping has to agree everywhere. For example, 2131297996 should be secondTextView, 2131297505 fourthList and 2131297378 rootLayout in every class that uses them. I'll cross-check those shared values across files as I go. Several names such as tv_report_details_5 or btn_report_details_36 read oddly. I'll confirm each one really exists as an id in the report details layout, because otherwise the class won't compile, and a compile failure is the check I want. Slot 36 maps to a button, and slots 34 and 35 to anti_settlement_button and refund_button, so their widget types need to match the fields that read them.

Behaviour should be unchanged for the current build, because every constant should resolve to the same integer the literal held. The difference shows up only once resources are renumbered, and then the table follows along. The other layouts in the package, including the refund item with its five slots and the order item with slots 10 through 37, get the same treatment within their own slot ranges.

A test should inflate the report details binding and assert that each bound field is non-null. Each field should carry the id of the view it is named for, especially the buttons and text views near the end of the table. A similar check for the item bindings should confirm the split name text keeps its prefix-plus-name format. Adding a dummy resource id and rebuilding should leave all of those assertions passing.